Three problems in the enterprise diagnostics panel. After a reprobe, the error panel can be removed and the UI rebuilt twice. After loading a tree, the Diaghost button does not open the host chosen in the tree. Selecting an untested device can crash instead of being ignored.

In reprobeGo, errorPanel is removed, then the UI is repainted, revalidated and shown, but the field is never cleared. Reprobe is reached twice, once from the stream's DRDONE and once from the menu's own reload, so the second call sees a stale reference and removes and rebuilds a second time. Setting errorPanel to null right after the remove makes this happen only once. I prefer this over deduplicating the two callers, because both paths are legitimate. After navigator.setTree(res), I call control.setControl(false). That way the Diaghost button opens the host chosen in the tree and does not keep an earlier control state.

The two device lookups test rto.equals("null"). They compare against the literal text "null", which probably no longer matches what comm.filter.getDevice returns for untested devices. If it returns a real null, the equals call throws. I switch both to rto == null. I still need to confirm that getDevice, and the code that prints rto before the first check, never hand back the "null" string. A test should cover a double reprobe, which must rebuild the UI only once. It should also select an untested FRU and check that nothing is thrown.